The report utility class is hard to read because the device summary loader sits at the very bottom, after the interface bandwidth report code, its period table and its static setup. Readers who want the device summary, which lists the API user's devices with their count, have to scroll past unrelated bandwidth logic to find it. Please move the device summary so it comes right after the singleton accessor, ahead of the bandwidth report section. The move is layout only: the summary's filtering, fields, date format and output must stay exactly as they are for every API caller.

Right now `FWAReportUtil` starts with the singleton accessor, then the interface bandwidth report: the `PERIOD_HOURS` map, its static initializer, and the code that builds a JSON object with `reportName` and `data` from readings. `loadDeviceSummaryDetails` comes after all of that, as the last member of the class. It works. It is just in the wrong place for anyone reading the class from the top. The device summary is a general entry point, since it lists the caller's devices, while the bandwidth section is one specific report with its own constants. It makes sense for the general method to come first, next to `getInstance`.

The body of the method will move unchanged. It gets the user's device restriction from `FwUtil.getUserDevice`, using the user id that `FwaApiUtil.getInstance().getUserId(request)` derives from the request. If the JSON parameters have `rid`, it builds an EQUAL criterion on `Resources.RESOURCEID`. If the restriction is neither null nor `"1=1"`, it builds an IN criterion from the comma-split ids and ANDs it onto the `rid` criterion when there is one. It reads `Resources` rows only when `userDev` is not null. Each row becomes a map with resourceId, deviceName, ipAddress, vendorName, type, licenseStatus and lastLogTime. lastLogTime is formatted as `yyyy-MM-dd HH:mm:ss`, or is `"-"` when the value is null. The result map holds `deviceCount` and `deviceDetails`. None of this changes. Only the method's position in the class moves.

I thought about two alternatives. One is moving the bandwidth section down instead. That would give the same final order but would touch more lines, including the static initializer, for no gain. The other is splitting the device summary into its own helper class. That would change the `FWAReportUtil.getInstance().loadDeviceSummaryDetails` entry point, and callers would have to follow. The API layer is getting new helpers at the same time, such as the report-filter loader in `FwaApiUtil` and the report lookups in `FwaApiDBUtil`. I would rather keep this class's public surface stable than add churn there. Moving the method within the class is the smallest change that solves the readability problem.

Moving the method cannot change behaviour. It is an instance method, and it does not read `PERIOD_HOURS` or any other static state declared below it. Declaration order therefore does not affect static initialization or method resolution. The Javadoc comment moves along with the method, so the description of what the summary contains stays attached to it. The closing brace of the bandwidth method now becomes the end of the class. I need to make sure the braces still balance after the move, so the class body closes in the right place.

No other code needs to change. Callers refer to the method by name through the singleton, and both its signature and its checked `Exception` stay the same. I will search for uses of `loadDeviceSummaryDetails` anyway, to confirm nothing depends on reflection order or member indexing, which is unlikely but cheap to check.

A regression test should pin down that the output is the same before and after the move. When the user's device restriction is null, `deviceCount` is 0 and `deviceDetails` is empty. A `rid` combined with a restricted device list returns only rows in both sets. A row whose `LAST_UPDATE_TIME` is null reports `"-"`, and a non-null time uses the `yyyy-MM-dd HH:mm:ss` format. `deviceCount` always equals the size of `deviceDetails`. A quick check that the bandwidth report still returns `reportName` and `data` would confirm the neighbouring section survived the edit.